In DownloadBroadcastReceiver, setReceiverEnabled passes bare integers (1, 2, and a trailing 1) to setComponentEnabledSetting, with a comment explaining what they mean. The code should state those Android framework values by name. Then it reads clearly and does not depend on someone remembering magic numbers.

Right now setReceiverEnabled stores 1 or 2 in a variable named i, depending on enabled. It builds a ComponentName for the receiver and calls setComponentEnabledSetting(componentName, i, 1). A comment is the only thing saying that 1 and 2 are COMPONENT_ENABLED_STATE_ENABLED and DISABLED, and that the last 1 is DONT_KILL_APP. Behaviour is fine, but the meaning sits in a comment that can drift from the code. Other download classes have the same habit with job network types, START_STICKY and intent flags, so they probably want the same cleanup.

I'll import PackageManager and use its COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP constants. I'll rename i to state and drop the comment, because the names now carry its meaning. Redefining the numbers as my own constants would just copy the framework. Behaviour must not change, so a test would check that enabled=true and false produce the enabled and disabled states, both with DONT_KILL_APP.